The counter-password submission in SubmitPasswordCoroutine2 no longer fits the request and toast helpers it calls, so it fails to build. The counter password screen needs this flow working so a password reset returns a typed user-counter result and shows the right error toasts.

Today SubmitPasswordCoroutine2 builds a HashMap<String, String> with accountId and password. It hands that map to ActivityUpdateTask(...).invoke() on the IO dispatcher, and any Throwable becomes an error result through HttpErrorHandler.ErrorResultFactory. For codes 400 and 500 it switches to Main and calls ShowParamErrorToast().invoke() or ShowServerErrorToast().invoke(). These calls probably no longer match the helpers. The update task seems to take a String-to-Any map and to run through run() rather than invoke(). The toast classes seem to act once they are constructed, though I still need to check that.

I will type the map as HashMap<String, Any> when I create it. Copying it at the call site, as one other request does with HashMap<String, Any?>(maps), would also work, but the string values fit Any without any copy. The dispatcher split stays as it is. SetCounterPasswordActivity will drop resetPasswordRequest, call this coroutine and expect HttpResult<UserCounterBean>, and its own maps will become String-to-Any too. A test should pin down three things: code 400 shows the parameter toast and 500 shows the server toast, a thrown exception comes back as the factory's error result, and a code-1 result reaches the caller unchanged.